The history chart can only average one figure. Averaging per interval reads the value from the second column alone and expects header-less rows written into an array sized in advance. So the servlet has to strip the header, allocate, trim the unused rows and put the header back before charting. A resource with several value columns, such as cpu and memory, loses every column after the first. Averaging should take the rows as read, header included, average every value column per interval, and leave the data ready to chart.

Right now `standardTreat` takes rows without a header. It starts the first interval at `src[0][0]` and keeps a single `sumValue` from column 1. For each interval it adds a `TimeAverage` and then writes time and average into `data[i][0]` and `data[i][1]`, so the caller must have sized `data` beforehand. `HistoryServlet.toHistory` does that sizing. It copies the rows without the header, runs a throwaway `HistoryData` over an oversized array, counts the non-null rows, and builds a new array with the header in front. Only one column makes it through, and any chart built from it has one series.

I want `standardTreat` to accept the rows exactly as read. Row 0 is the header and sets the column count as `src[0].length-1`. The loop starts at row 1, and each interval sums an array of values, one per column. A small helper turns the sums into a row of strings. The method then builds a fresh result that keeps `src[0]` as the header, followed by one row per interval, and assigns it to `data`. The interval logic stays the same: a row with time below `endTime` adds to the current interval. Otherwise it closes the interval if it has rows, starts the next sums from that row, and restarts the window at that row's time. The final interval is always added. Since the method now produces its own output, `toHistory` and the `Arrays` import can go. The servlet builds `HistoryData` from the raw rows and calls `standardTreat(rows)` itself.

The tests should work through `makeJFreeChart`, not inspect arrays. With cpu and memory rows at an interval of 100, the times 120000 and 120030 fall in one interval, 120100 opens the next one together with 120130, and 120200 opens the last. The second series should then read 20, 60 and 90, and the test should expect two series. The single-column monitor rows should still give 15 and 40. How `makeJFreeChart` maps each column to a series probably deserves a look.